Deleting a junk item goes through several differently named entry points on the junk fragment. Some callers use clearApp, and others use a static helper that takes the fragment as an argument. Every clean path, whether a dialog click, an event or a process tap, should call one clearly named instance method so the flow is easy to follow and maintain.

In CleanItemClickListener, onClick caps info.getTotalSize() at Integer.MAX_VALUE. If the capped value is above 1, it marks the clean as user-started with code 3. It then calls fragment.clearApp(groupIndex, childIndex) and reports BUTTON_TYPE_7. The comment names clearApp as the call that runs either way. Elsewhere, ProcessActionCallback reaches the same operation through a static JunkStandardFragment.deleteItem(fragment, position, -1). So one action has two names and two calling styles. I am settling on an instance method, deleteItem(group, child), on the fragment. That fits the other listeners, which already hold a fragment reference, and it avoids static pass-the-instance helpers.

The behaviour here does not change. The size cap, the lValue > 1 check, the arguments and the stats report all stay the same. Only the call target and the comment wording move to deleteItem. Every other caller has to switch in the same pass, including the dialog, APK, event and process listeners, and cleanProcess as well. The clearApp name probably needs removing or folding into deleteItem; that still needs a look. A test should check that a confirmed click calls deleteItem with the same indices. It should also check that setUserClickedClean(3) fires only when the capped size is above 1.